Saving and restoring a workspace casts layers to the concrete class com.luciad.view.Layer. Any layer that implements ILcdLayer without extending that class either cannot be saved or restored, or fails with a ClassCastException when a view tree node's layers are written or read. The workspace codecs should accept any ILcdLayer.

In ViewTreeCodec the save path walks aGroup.layers() and casts each element to Layer before asking aContext.canReferenceObject. The restore path decodes each saved reference and casts the result to Layer before calling aNode.addLayer. Neither path uses anything specific to the Layer class. They only pass the object to the context or to the node. The cast therefore serves no purpose, and it rejects layer implementations that are valid ILcdLayer instances. I am widening the import and both casts to ILcdLayer. That is the interface the rest of the API already speaks, which is probably why ILcdLayerTreeNode sits next to it in the imports. I could drop the casts and use Object, but keeping ILcdLayer still documents the intent and type-checks addLayer.

Behaviour otherwise stays the same. Unreferenceable layers are still skipped on save. Null references are still skipped on restore, and order is preserved. The same Layer-to-ILcdLayer swap is needed in the other pane and map-state codecs, including AbstractMapStateCodec's type bound. A test should save and restore a tree node holding a non-Layer ILcdLayer and check that it round-trips in order.